When a search request in the power list screen fails, the list breaks. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. A failed refresh or load-more leaves the pull spinner running. Tapping the error layout to retry can request a stale page. Failures should leave the list in a consistent, retryable state.

The handler currently reacts to msgSuccess and the error messages, but nothing on the failure path undoes what the caller set up. In load-more mode (mode 2), page is incremented and written into params before fetchData runs. A failure keeps that incremented value, so the retry fetches the page after the one that never loaded. Nothing stops the refresh or load-more indicator on failure either. I'll put a single check at the top of handleMessage. For any non-success message in mode 2 it decrements page, writes it back into params["page"], and calls stopLoadMore. In mode 1 it calls stopRefresh. Both view calls go behind the emptyLayout null check the handler already relies on, because the view may be destroyed when the reply arrives. Doing this in one place covers every error path, rather than patching each sender.

Two other spots need work. In the count request, when the count branch is not taken, no fetch starts, so I call stopRefresh there. The empty-layout retry starts a fresh load in mode 0, so it should reset page to 0 and params["page"]. The unsuccessful-response branch should also close the response before signalling the error, so the connection isn't leaked. A test should check that a failed load-more followed by a successful one requests the same page number, and that the indicators stop after an error.